The hand-over rule caches are built once, on first lookup, and then kept forever. If that first load from the database fails, the error is only logged. Whatever partial set of entries was read stays cached for the life of the process, and lookups keep returning null or incomplete hand-over indicators and restart-process values until the application restarts. A transient failure therefore becomes permanent. After a failed load, a later lookup through any of the three accessors should try to load the rules again, so the service recovers on its own once the data source is healthy.

Today `initPermissibleActionsMap` calls `Utils.loadAllClassForExpr` and stores its status in `returnStatus`. When that status is false it only logs `errMsg`, then fills the three static maps with whatever entries came back. The accessors `getHandOverAllowedInd`, `getRestartProcessInd` and `getHandOverRulesRefByKey` each rebuild only when their map is null. Once a failed load has produced non-null maps, the rebuild never happens again. The comment in the method says this outright. The root cause is that the failure is not remembered anywhere the accessors can see it.

I plan to record the outcome of the last load in a static flag, set from `returnStatus`, and have each accessor rebuild when its map is null or the last load failed. Nulling the maps on failure would also force a retry. I reject it because the accessors call `.get` on the map directly, so a null map would throw, and the partial data that did load would be lost. Keeping the partial entries cached until the next lookup triggers a reload is more forgiving. The trade-off is that while the source stays down, every lookup hits the database again. That is acceptable for an error path, though a backoff could be considered later. The class javadoc and the inline comment need updating to match the new behaviour.

There is also a concurrency gap. `getHandOverAllowedInd` and `getRestartProcessInd` are `static synchronized`, but `getHandOverRulesRefByKey` is not, so it can read or trigger a rebuild while another thread is reloading. Now that reloads can recur, that matters more, so I will make it `synchronized` as well. I should still check whether `initPermissibleActionsMap` itself is synchronized and whether anything else touches these maps. The flag is set before the maps are rebuilt, and under the class lock that ordering is fine. The null-channel guards stay as they are, so null inputs still return null without building anything.

A test should make the first `loadAllClassForExpr` call report failure and the second report success. It should then check that the first lookup returns the partial result and that the next lookup reloads and sees the full data. It should also check that after a successful load, further lookups do not reload. All three accessors need coverage, including `getHandOverRulesRefByKey`.